The app has no auction (竞价) section. A user wants to open a bidding tab that shows the banners, a ticker of recent winners, quick catalogs and their points balance. It should also list the running auctions, both all goods and the ten-times auctions, in pages. The user needs to see their own auctions split into running, won and joined. They should be able to open an auction's detail, place or auto-place a bid, and watch the countdowns update every second. None of this can be built until the client can talk to the backend's bidding endpoints.

The Retrofit interface currently covers the home, mall and card-discount calls, and each is a POST that returns an Observable of BaseBean. Nothing in it reaches the bidding backend. The new bidding fragment and its view models need somewhere to call for home data, catalogs, the host list, the shot count, the points account, the paged record lists, the per-second refresh, detail, joining a bid and finding the auto-bid offer.

I'm keeping the existing conventions rather than building a separate service. Every endpoint goes on ApiService as a POST, wrapped in BaseBean, and the view models reach it through ApiFactory.service with RxUtils.mainSync(). The paged lists take a JsonObject body holding current, size and a params object with catId, which matches how getCardDiscountList already receives its body. getRecordAllGoods and getRecordTenTime both return BiddingGoodsBean, so the goods view model can share one loader that takes the request as a lambda. getRecordMyShot returns its own BiddingMyGoodsBean. getBiddingRefreshList returns a plain list of BiddingRefreshBean, because the timer only diffs live state by period ids. getBiddingHome, getHostList and getShotCount take no body. getQuickBiddingType takes type as a @Query, which is probably what the backend expects, but it still needs checking against the server. joinBidding's payload is unused, so it is typed as BaseBean of Object.

Beyond the interface, all the bean classes imported here have to exist under the bean package with field names that match the server JSON. The records in both paged beans need a mutable firstTimeMillis, because the view models stamp it when a page arrives so the countdowns start from that moment. Gson deserialization of getShotCount into Integer should be confirmed too.

A test should pin down a few things. The body for a page request must serialize to current, size and params.catId. A load-more request must ask for current + 1, and the page counter must advance only on code 0. A failure must route to loadMoreFail or refreshError depending on isLoadMore. When logged out, the my-auctions list must return empty without making any request.